When a message is sent to a connected sta WebSocket client, `sendMessage` is supposed to hand the actual send off to the asynchronous path and return at once. Today the send probably runs on the caller's thread, so slow or blocked channels hold up callers.

In `StaWebSocketServiceImpl.sendMessage`, the method checks `checkLintStatus(key)` and then calls `asyncSendMessage(webSocketSend)` on `this`. `asyncSendMessage` is probably marked `@Async`. If so, the call never reaches Spring's proxy, because a call from inside the bean to its own method goes straight to the target object. The async advice is then skipped and the send runs synchronously before `true` is returned.

I can route the call through the bean from the container using the project's existing `SpringUtil.getBean(StaWebSocketService.class)`. Other options are self-injection with `@Lazy` or `AopContext.currentProxy()`, which needs `exposeProxy`. `SpringUtil` keeps the change to one line without touching configuration. I still need to confirm that `asyncSendMessage` is declared on the `StaWebSocketService` interface, or the call won't compile.

The offline branch still returns `false` without sending. A test should show that `sendMessage` returns before the send completes and that the send runs on a thread other than the caller's.